When the juhe live-streaming backend can't be reached, the juhe screen's category tab strip only shows the "加载中！" loading placeholder. Tapping that placeholder still tries to load platforms for a category that doesn't exist. A guest who taps it should see nothing happen: the screen stays on juhe, no request goes out, and the platform list stays empty. We also want a UI test that covers this failure path next to the existing happy-path juhe test.

The tab click handler ok新Tab特效_频道$项目被点击 stores the index in 全局项目索引 and then calls 获取平台() every time. When the categories request fails, the array `from` that 获取平台 probably indexes into is never filled. The only tab left is the placeholder, so a tap sends a platform request built from a missing entry, or fails outright. The right fix is to check at the click site. If `from` has no members, according to the array helper (its name is unclear) applied to ArrayVariant.getArrayVariant(from), the tap does nothing. I'd rather guard here than inside 获取平台, because other callers may rely on its current behaviour, and the tap is the only path that can reach it with an empty list.

For the test, I take the site setup the existing juhe test does inline and move it into a shared openToGuests helper. That helper clears the start ad and opens the juhe column to guests. The new test reuses it and then points api_url at a backend path that doesn't answer.

The test opens Find, dismisses the "知道了" dialog, taps "聚合直播", and lets MeScreen.pageCalls settle the page traffic. It then checks three things: the screen is juhe, tapping "加载中！" leaves it on juhe, and 影视列表框_平台 has zero items. That locks in that the placeholder tap leaves the screen on juhe and fills nothing.